The helper that works out which PDF an outside app handed us has drifted out of step with the viewer activity and the viewer loaders. It still uses the activity's old binding name, the old capitalised loader names, and the old way of calling the LiveData observer step, so it no longer builds. I want it to match the current names and the current observer call shape without changing behaviour. Path lookup, the fallback to lookup by name, and attaching observers on the main thread should all work as they do now. Opening PDFs from other apps depends on this.

Today `resolvePdfPathTask` fills `filePath` from the URI only when storage permission is held; otherwise `filePath` keeps its earlier value. For document URIs whose id splits into exactly two parts, it asks `MediaFileQuery.findSavedFilePath`. It then starts a loader on `viewModel.viewModelScope` with `Dispatchers.IO`: lookup by path in one branch, and in the other lookup by name only when `fileName` is non-empty. Finally it attaches the PDF observers on `Dispatchers.Main`. The logic is fine. It fails because it reaches the activity's views through `mBinding` and calls `FileByNameLoader` and `FileByPathLoader`, and those names are no longer what the rest of the code uses.

I'll switch both context lookups to `binding.root.context` and import and call `fileByNameLoader` and `fileByPathLoader`. The activity's file-name property is now `fileName`, which this helper already reads, so that part needs nothing. `ObservePdfLiveData` is harder. It probably now takes a third, nullable argument and acts as a suspend block over a `CoroutineScope`, the same way `StartWithoutNetworkTask(this, null)` is cast to `suspend CoroutineScope.() -> Unit` in the activity. I'll build it with `null`, cast it the same way, and invoke it with the `withContext` scope, so it still runs on Main. I need to check its signature to confirm the cast holds at runtime, since a wrong cast would only fail when the line runs.

I'm keeping the branching exactly as it is, including `filePath` keeping its earlier value without permission, and the name lookup running only for a non-empty `fileName`. A test should pin down four things. A resolvable path goes to the path loader. An unreadable path with a known name goes to the name loader. An empty name starts no name lookup. The observer step runs on the main thread.